The banner code in AdController refers to the ads SDK through unclear short names such as e7.g_2, e7.f_2.a and adView.a(...). It is hard to read and easy to break. The banner should use the SDK's public, documented ad view, adaptive size and ad request types, and still load the same adaptive banner into the adsBanner slot and report openings.

Right now loadBanner finds the adsBanner ViewGroup and creates an e7.g_2 view. It sets the ad unit and sizes the view with e7.f_2.a, passing the screen width in dp taken from the display metrics. It then clears the slot, adds the view, attaches an AdListener that forwards onAdOpened to the listener, and loads with adView.a(new e7.e_2(new e7.e_2.a_2())). Those names say nothing. These look like the banner view, the anchored adaptive size and an empty request, so I'll switch to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd(new AdRequest.Builder().build()). The width math, the order of steps and the listener stay the same.

The same rename goes through BannerAdObserver and through MovieActivity's adView field. InterstitialManager changes its field types and loadAd. The instanceof checks in PhotoPickerTest and MovieActivityTest now use AdView. Those tests should pin down that the first child of the banner slot is a real AdView. I should also check that nothing else still depends on the old e7 types.